When an SFTP server turns down a connection, for example because the password is wrong, the provider only reports that it is unavailable. The reason is lost, so users see nothing useful. The connection error message should be kept and reported, the same way file errors already are.

In SftpSource, the connect path catches JSchException and discards it. ok stays false, isAvailable() returns false, and getErrorMessage() has no message from the failed login. Reads that fail, like a missing file, already leave a message starting with "No such file", so the gap is only on connect. The least intrusive fix is to assign the exception's message to the errorMessage field inside that catch. That keeps the boolean return and every caller as they are. Wrapping or rethrowing the exception would change the provider's contract for no gain.

A later successful operation could overwrite the message, and that is fine. In RemoteSourcesTest, right after creating the provider with "wrong" as the password and asserting it is unavailable, I add a check that getErrorMessage() equals "Auth fail". That is the text JSch is expected to give for a bad password, and the test will confirm it.